In the life-service screen, the values that come back from the two network calls are bound to a parameter named `createTime`. One is the `LifeModel` that fills the VIP store card. The other is the list of `LifeClassModel` categories. The name says nothing about what these objects are, and anyone reading `setView` or the callbacks has to keep translating it. Please rename these parameters so they describe what they hold: the life model, and the class list. Behaviour must stay exactly the same. Nothing the screen shows or does should change.

Right now `setView(LifeModel createTime)` reads everything from `createTime`. That covers the store ID, the top list for `labelFlexBoxAdapter`, the logo, name, evaluation string, label string and goods list of the first VIP business, and the lambda that opens `GoodsDetailActivity`. The `onSuccess` callback that posts `setView` to the UI thread also names its `LifeModel` argument `createTime`. So does the callback that receives `List<LifeClassModel>` and hands it to `initView`. Nothing about a creation time is involved anywhere, so the name is simply misleading. Most likely it was copied between callbacks, and it makes the method harder to reason about.

I want a pure rename. In `setView` and in its matching `onSuccess`, the parameter becomes `lifeModel`, because it is a `LifeModel`. In the categories callback it becomes `classList`, which reads naturally next to `initView`. I don't want one generic name like `data` shared by both. The two callbacks carry different types, and specific names help more.

The rename has to reach every use inside the method body, including the click-listener lambda. That lambda captures the parameter and still reads `getVipbusinessList().get(0).getGoodsList().get(postion)` when it fires. Because the old name no longer exists, any missed occurrence would simply fail to compile. The compiler therefore checks how complete the rename is. The names are local to their methods and lambdas, so nothing outside this class refers to them. I'll still search the class for other `createTime` uses to make sure none of them are these parameters. The `postion` typo in the lambda parameter is a separate matter, and I'll leave it alone to keep this change narrow.

I'm deliberately not touching the logic. Every read in `setView` still calls `get(0)` on the VIP business list without checking whether the list is empty. The null check on `getVipbusinessList()` still sits inside a branch that has already dereferenced that list. The rating is still set only when the goods list is non-null and non-empty; otherwise the bar keeps its old value. The existing comments describing those assumptions stay accurate, because their wording doesn't mention the parameter name. Mixing robustness fixes into a rename would make review harder, so those belong in their own change if anyone wants them.

The order of calls stays the same. So does the `runOnUiThread` hop before `setView`, and so does the direct call to `initView` in the category callback. The request construction with `upJson(GsonUtils.toJson(par))` and the error callbacks are also unaffected.

For verification, a compile is the main check. Beyond that, a quick test with a stubbed `LifeModel` holding one VIP business should pass both before and after. It should confirm that `storeID`, the store name and the VIP adapter contents come from element 0. It should also confirm that clicking item p launches `GoodsDetailActivity` with the ID of goods p. If the category callback can be exercised, it should confirm that the list reaches `initView` unchanged.